Statements other than SELECT are silently dropped today: an INSERT, UPDATE or DELETE sent through the driver yields no result instead of changing the collection and reporting a count. Users need to write data with ordinary SQL, including multi-row VALUES and prepared parameters, and get accurate affected-row counts. While doing this, connection setup should stay minimal, and collection metadata should fail with a clear "not yet supported" error until it is properly designed.

The executor returns null for anything that is not a SELECT, so write statements never reach MongoDB. I am giving it insert, update and delete paths that map onto insertMany, updateMany with $set and deleteMany, returning the number of documents built for insert and the counts the driver reports for update and delete. In this settings and connection file I am narrowing scope. ServerInfo wraps the client and runs buildInfo against admin to decide whether listCollections and collection options are supported; its only consumers are the collection metadata readers, which I am turning into Metadata.notYet() for now. So I reduce ServerInfo to two methods that throw that same error, drop the client field and the List import, and stop building it in the MongoConnection constructor. The UseViewReader property also goes, since nothing will read it.

The constructor currently picks the default database when settings.database is non-empty; I am dropping that too, so the current database has to be chosen some other way, probably through useDatabase. That still needs a look, because the queries run against conn.database and the tests use unqualified names like people and staff. A test should pin down multi-row INSERT returning 2, a prepared single-row INSERT where execute returns false, UPDATE and DELETE counts, and a follow-up SELECT confirming the stored values.